Several terms-and-agreements navigation destinations each copy the same block of code that keeps a boolean flag object alive across recomposition and activity recreation. That flag is shared between a step-up auth callback and the screen content. The copies can drift apart and are noisy to read. I want one shared way to get such a flag, with every destination using it and behaving exactly as it does today.

In this destination, ssnVerificationConsent is built inline with rememberSaveable and a Saver from Ref.BooleanRef to Boolean. It saves element and on restore builds a new BooleanRef with that value. The same block appears almost word for word in the other TermsAndAgreementsDestination classes, under names like authAlreadyChallenged, stepUpAuthNeeded and showingAgreementsModal. A shared compose runtime utility file, the one that already holds animateValueAtLaunch, is the natural home for it. So I'm moving it there as a @Composable rememberSaveableBooleanRef() that returns Ref.BooleanRef, with the same Saver semantics. That keeps the "one mutable instance shared by the launcher callback and the consent handler" contract, which the comment above this declaration relies on. I'm keeping the saver exactly the same, not switching to a mutableStateOf boolean. Callers mutate element directly and don't want recomposition, so changing the type would ripple into every handler signature.

In this file I drop the Saver and rememberSaveable imports and import the helper. The Ref type is still used in the explicit type annotation, so its import or qualifier stays as it is. The other destinations need their Kotlin Ref import removed where it becomes unused. A test should check that a value written to element survives a state-restoration round trip, and that a fresh call starts false.